The live tab's protocol dialog no longer builds. The window queue API it uses has changed: the old queue-window type, the addWindow method and getInstance() are gone. The dialog still needs to go through the per-activity window queue instead of being shown directly.

Right now LiveTabFragment loads LiveProtocolFragment via FrameworkFacade and passes it to JymWindowQueue.getInstance().addWindow, after a safe cast to QueueWindow. JymWindowQueue has since been reworked. It keeps a WeakHashMap of WindowQueue per activity, and its enqueue takes an IWindowProxy plus an optional activity. Neither QueueWindow nor addWindow exists in the form this file expects. I probably need the `instance` accessor rather than getInstance(), which is worth confirming against JymWindowQueue's companion.

The smallest fix is an import alias, so QueueWindow names IWindowProxy and the rest of the file reads the same. Then the call becomes enqueue. enqueue's window parameter is non-null, while the old call passed the nullable result of the cast. So I wrap the call in ?.let, which means a fragment that is not a proxy is skipped instead of sent on as null. A null activity is already dropped inside enqueue. A test should check that the protocol fragment is enqueued once for the activity, and that a non-proxy fragment is ignored.